The scroll listener in DiaryActivity that toggles the overlay tab strip names its parameters arg0 through arg3. A reader has to lean on a comment to know which one is the first visible row. The parameters should have descriptive names so the show/hide rule reads on its own, with no change in behavior.

Inside the anonymous scroll listener in DiaryActivity, onScroll takes four parameters named arg0, arg1, arg2 and arg3. The body reads only arg1. When arg1 is at most 1, it sets layoutTabs to GONE through cQuery. Otherwise it makes layoutTabs VISIBLE. The comment has to explain that arg1 is the first visible row, because the name tells the reader nothing. I'll rename the four parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the order AbsListView.OnScrollListener passes them in.

The condition becomes firstVisibleItem <= 1, with the same bound as before. The comment no longer needs to say what arg1 means, so I'll trim that part and keep the explanation of why the tab strip stays hidden. Parameter names are local to the method, so nothing else in the file or the project has to change.

Behavior stays exactly the same: the strip is hidden at positions 0 and 1 and shown from position 2 onward. A check only needs to confirm that boundary still holds.